The scan screen fragment is hard to maintain because it calls helpers with unclear short names for null checks, navigation, view lookup, argument loading and random numbers. The scan-finished callbacks also have vague names, so it is not obvious which path resets the interstitial state and which plays the check animation first. I want the fragment written against the real, named Android, Navigation and Kotlin runtime APIs, with descriptive callback names shared with its base class. Scanning, ad handling, timing and navigation must behave exactly as today, so only readability changes.

Today ScanFragment reads its job name from navigation arguments in onCreateView and binds the scan layout, failing with the id of the first missing view. In onViewCreated it grabs a nav controller, preloads an interstitial for users who are not ad-free, sets a title per job and runs a 0 to 100 ValueAnimator. The duration is drawn between 3000 and 4000 ms when ad-free, or 7000 and 8000 ms otherwise. When the animation ends, scanListener calls onScanComplete for ad-free users and onScanCompleteWithAds for everyone else. onScanComplete navigates to one of five result actions, but only while scanFragment is still the current destination.

None of that logic is the problem. The problem is that every step goes through names nobody can read. l_2.e and l_2.j are null checks, k_2, v_2 and w_2 stand for the controller, destination and directions, f is the lazy argument holder, c_2.b is a random source, and a0.a_2.E and a0.a_2.F do view lookup and controller lookup. The callback names are just as misleading. onScanComplete really resets the interstitial flag before navigating, and onScanCompleteWithAds really shows the check animation, which shows the interstitial first. Anyone debugging the ad flow has to trace each call to learn what it means.

I'll replace each helper with its documented counterpart. Intrinsics covers the parameter and uninitialized-property checks, and Reflection.getOrCreateKotlinClass with NavArgsLazy covers the arguments. NavController.getCurrentDestination, NavDestination.getId, navigate and Navigation.findNavController cover navigation. ViewBindings.findChildViewById does the view lookup, and Random.Default.nextLong does the duration. I could leave the calls alone and add comments explaining each one, but the comments would drift and the calls would stay opaque at every use site. Renaming to the real APIs makes the code explain itself. For the check animation, lottieCheck.addAnimatorListener replaces reaching through lottieCheck.i.c, so the fragment no longer depends on the view's internal fields.

The callback renames to resetInterstitialFlag and showCheck cannot be made in this file alone. Both are overrides or calls into AnimatedCheckFragment, and the listener field becomes animationListener. The base class has to be renamed in step, and I need to look for any other subclass or caller that overrides the old names, since a missed override would compile as a separate method and silently stop running. The same cleanup also touches ResultFragment, SplashActivity and ResultClickListener. ResultClickListener has to read the fragment's mNavController and call onBackPressed, so those names must line up across files.

A few edge cases need care so behaviour doesn't change. The guard that skips navigation when the current destination is not scanFragment must stay, because the animation can end after the user has left the screen. Every job name other than the four explicit ones, "boost_function" included, must still lead to the boost result. The lottieScan view is still only checked for presence and left out of the binding. The duration bounds keep the same numbers, and I need to confirm that nextLong treats its upper bound the same way as the helper it replaces. The uninitialized-property messages keep their current strings, such as "mNavController" and "jobName".

Tests should check that an ad-free run navigates directly and a run with ads goes through showCheck. They should check that each of the five job names maps to the right result action, with an unknown name going to boost. Nothing should navigate when the current destination differs. The duration should stay within the ad-free and ad ranges. A layout missing a required view should throw with that view's id.